OfflineItem refers to flows, collection helpers and null checks through short, unclear names like i0, t0_2, pd.CollectionsKt and zd.Intrinsics. These should use the real Kotlin library types so the class reads plainly and stays consistent with subclasses such as LocalItem, whose getTitleFlow override must match it.

Today OfflineItem imports kotlinx.coroutines.flow.i0 and t0_2, pd.CollectionsKt, pd.EmptyList and zd.Intrinsics. Its public titleFlow field is typed i0, and getTitleFlow() returns t0_2<String>. The same project-wide cleanup moves LocalItem to StateFlow and MutableStateFlow, and gives its getTitleFlow() override a StateFlow<String> return type. So the base method has to declare StateFlow<String> as well, or the override no longer lines up. The fix is to point every reference at its library name: StateFlow for both flow names, kotlin.collections.CollectionsKt and EmptyList, and kotlin.jvm.internal.Intrinsics.

The constructor and method bodies stay the same; only the types change. Both i0 and t0_2 now resolve to StateFlow. That leaves the same import written twice, which Java accepts, though I could collapse it. The titleFlow field stays a raw StateFlow and is returned as StateFlow<String>, an unchecked but legal conversion. Other subclasses that override getTitleFlow() probably need the same return type and still need a look. A test should check that LocalItem's override compiles against the base class and that getTitleFlow() on a plain OfflineItem returns its titleFlow.